The filter and customization screens refer to Compose state and other library types through short, opaque names that say nothing about what they are. This makes the selection actions hard to read and maintain. Every reference should use the real library type, so the code states plainly what it holds.

SelectOptionAction is the click handler for a radio option. It has two constructors, one for a customization option and one for a filter option string. Each keeps a reference to a state holder that it writes the selection into. Those holders are typed as k0_2, an unclear name. From how the classes around it use it, it is probably Compose's MutableState. Nothing in the class needs anything beyond that interface, so the right fix is to type the fields and both constructors as androidx.compose.runtime.MutableState. Keeping the opaque name, or hiding it behind a local alias, would only keep the confusion.

RadioOptionContent creates this action and passes in its own state references. StepAdvanceAction and FilterFragment use the same state type. All of them have to switch together, or the constructor signatures will stop matching. A compile of the whole package is the main check. A small test could pin down that clicking an option writes the expected id or string into the supplied state.